Inbox sync has two problems. Messages the user has already deleted locally, but which are still on the mail server, get fetched and shown again. The new-message count from the sync SMS is also cleared after a sync that stopped early for lack of space. Deleted messages should stay gone, and the count should survive an incomplete sync.

Right now the fetch callback in InboxSynchronizer only skips a null MimeMessage. Any message still on the server gets turned into a VvmMessage, including ones the user deleted whose server-side deletion hasn't gone through yet. I'll read the pending deletions once, before fetching, with MailServerTransactions.getDeletedMessages(context). Then onMessageFetched returns early when the message's UID is in that set. I box the UID with Long.valueOf because the set holds Long. I read the set once instead of querying per message, which keeps the callback cheap. Still to check: getDeletedMessages is probably never null, or the callback would throw on an empty result.

For the count, the reset of setNewMsgCountFromSyncSms to 0 currently depends only on !isSomeMailsNotDownloaded. That means a sync that stopped on needSpace still wipes the count. Both conditions now have to hold before the reset, and the comment is updated to match. Tests should cover three things: a pending-deleted UID is never recreated, the count survives when needSpace is set, and the count still resets after a full, clean sync.